The product-detail binding class looks up its layout and every child view by raw integer literals instead of by resource name. These numbers are assigned by the resource build, so they can shift whenever layouts or ids are added, removed or renamed. When that happens the binding quietly inflates the wrong layout, or fails to find views it needs, and nothing flags the mismatch at build time. The binding should point at the product_detail2 layout and its views by name, so it keeps working as resources change, and a missing resource shows up as a compile error.

Right now ProductDetailBinding2.inflate passes 2131492912 to inflater.inflate, with attach forced to false. It then adds the root to the parent itself when attachToParent is true. bind walks a labelled missingId block. It sets id to a literal such as 2131296376 or 2131297306, calls ViewBindings.findChildViewById, casts the result, and breaks out on null so the failure path can report that id. None of these numbers says which resource it means. A reader cannot check the AppBarLayout lookup against the layout file, and the build cannot either.

The root cause is that these values come from the resource table, and that table is regenerated. Adding one id to any layout in the module can renumber everything after it. The literal then points at some other view or layout. At best bind throws for a view that really exists. At worst a cast fails, or a different view of a compatible type is bound without any error. Referring to R.layout.product_detail2 and the R.id constants removes that coupling. The compiler resolves them against the current table, and a renamed or deleted resource stops the build instead of misbehaving at runtime.

To map each number to a name, I use the layout and the types being cast. I also use the fact that the same literals recur in sibling bindings. 2131296376 is the app bar in MainTabsBinding, MainScreenBinding2 and here, so it becomes R.id.app_bar_layout everywhere. 2131297284 is the MaterialToolbar in all three, so it becomes R.id.material_toolbar. 2131296540 is the CollapsingToolbarLayout in both product-detail bindings, so it becomes R.id.collapsing_toolbar. Views specific to this screen take the product_detail2 names, for example product_detail2_recycler_view, product_detail2_title_text and product_detail2_action_button. Generic ones keep plain names such as product_image, stock_text, top_divider and bottom_divider. The ConstraintLayout stored as contentLayout resolves to R.id.chip_layout. The field name and the resource name differ, which is a little unclear, but I keep the field as is and only name the resource it already points at.

I considered resolving ids at runtime with getIdentifier and a string name. That drops the numbers too, but it is slower and moves failures back to runtime, which is the very thing I want to avoid. Keeping the literals with comments would leave the drift problem in place. The generated R constants are the standard approach and cost nothing at runtime. Everything else stays as it is: the order of lookups, the casts, the break-on-null flow, and the attach-false-then-addView handling. The only structural edit is importing me.co.talderia.cosmetics.R.

The same conversion has to be done in the other bindings, MainTabsBinding, MainScreenBinding2 and ProductDetailBinding, plus any others still using literals. Each needs the R import, and the shared ids have to map to the same names across files. I still need to confirm that every name I choose actually exists in the matching layout XML with the expected view type. I also want to check that the error path, which probably turns the id into a resource name for its message, still reads well.

A test should inflate product_detail2 through ProductDetailBinding2.inflate and assert that bind returns non-null references for every field, with the expected types. A second case should bind a layout that lacks one of these views. It should expect the failure to name the first absent view in lookup order, which shows that the id handed to the error path is the right one. The build itself is the main guard: a missing name will not compile.